The level inflater classes rely on in-house copies of helpers that already exist in the Kotlin standard library and AndroidX ViewBinding. These include a method-reference base class, a child-view lookup utility and a common-utils class. Across the inflaters these copies sit under different package names, which makes the code inconsistent and harder to maintain. The inflaters should depend on the standard library and AndroidX equivalents and on one shared utilities location. Inflation behaviour, the required-view checks and the missing-view error reporting must not change.

Level85Inflater currently extends MethodReference from app.collections and finds children with ViewLookup.findChildViewById from app.viewbinding. It also imports CommonUtils from app.common. Other inflaters import the same kinds of helpers from different packages: common, references and viewtools. These helpers probably mirror Kotlin's FunctionReferenceImpl and AndroidX's ViewBindings. So I'll switch to the real library classes, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings, and take CommonUtils from util.

The other option is to keep the in-house copies and just merge them into one package. That leaves duplicate code we would have to keep in sync with the libraries. The constructor signature, with arity, owner class, name, signature and flags, already matches how FunctionReferenceImpl is built. I'm assuming findChildViewById has the same contract here: it returns null when a view is absent.

The logic of inflate stays the same. The variable id is set before each lookup, in the order parentLay, tvCurrentLevel, tvLevelHeader. tvCurrentLevel is only checked for presence, and the root is still cast to ScrollView. I'll make the same swap in Level77Inflater, Level43Inflater, Level24Inflater and the remaining inflaters. Afterwards I still need to check whether anything else references the old helper classes before deleting them. I also need to confirm that the ViewBinding and Kotlin stdlib dependencies are declared and that util.CommonUtils exists.

A test should inflate each level layout and check that a binding is returned. It should also remove a required view and assert that the exception names the first missing id.